The daily progress screen and the unapproved activities screen each have their own copy of the logic that expands the "SA4" sub-activity into the main activity's timesheet rows when building the progress popup. The two copies can drift apart, and then the same activity would show different rows depending on which screen opened it. There should be one implementation of this row-building that both screens use, so the popup lists the same rows in the same order everywhere. Existing popup behaviour on both screens must stay the same.

Today the unapproved activities adapter has a private `mergingArrays` that builds the row list into the instance field `mergingArray`. It then calls `progress_popup` itself, so building the rows and opening the popup are tied together. The daily progress adapter has its own private `mergingArrays` that returns a fresh list. Both walk `getSubActivityModels()` and turn a code matching "SA4" (ignoring case) into one row per main-activity timesheet entry, and every other sub-activity into one row. Keeping the rule in two places means that any later fix has to be made twice.

I will turn the unapproved adapter's version into a public static method that takes the `ProgressResponse` and returns a new list. It will no longer touch the instance field and will not open the popup. `onProgressSuccess` then assigns the result to `mergingArray` and calls `progress_popup` itself, inside the same null check and before `hideProgress()`, so the order stays as it is now. The daily progress adapter drops its copy and calls `Unapproved_Activities_Adpater.mergingArrays(progress)`. I am leaving the method where it is rather than moving it to a helper class, which keeps the change small. The static method still has to be checked for any use of instance state, but it appears to rely only on its parameter.

A test should feed sub-activities SA1, SA4 and SA5 with three main timesheet entries and expect five rows in the order SA1, the three main rows, then SA5. It should also check lowercase "sa4", and that main rows carry the activity code, activity name and QTO task id while sub rows carry the daily task id. A null sub-activity code would still throw, just as it does now.